The callable that runs the shared my_list statement in a transaction takes its database, statement and kind converter from a type that mixes the my_list data access with unrelated code. The my_list database access should have its own dedicated type, with this callable and the other my_list callers depending only on that, so the data layer reads clearly.

Right now StagingUpdateCallable stores a MyListRepository. In call() it reads backendName as the AppDatabase_Impl and attributes as the shared statement. It binds rowId to slot 1, MyListRepository.kindToString(entity) to slot 2 and key to slot 3, then runs inside a transaction. The trouble is that MyListRepository holds more than the my_list DAO members, so every my_list caller depends on a class with an unclear purpose. I plan to introduce MyListDao, with the three fields under the same names the callables already read (backendName, attributes, data), the static kindToString and observeByKind. Keeping those names lets me retarget the callers by changing only types. If I renamed the fields as well, every call site would change at once.

The same swap has to land in RecordInsertAdapter, RecordUpdateAdapter and DaoTask. The update adapter converts the kind twice, so kindToString must stay deterministic. Whatever builds the DAO probably also needs to construct the new type, and that still needs a look. A test should check that kindToString maps ordinal 0 to "MOVIE" and 1 to "SERIES". It should also check that the callable binds slots 1 to 3 in the same order as before.